The compose lambda classes, TextFieldLambda among them, still declare their modifier fields and constructor parameters with the unclear type z9.r_2. Their invoke methods also return uv.a0_2.a where Kotlin's Unit is meant. A reader cannot tell that these values are a Compose Modifier and the Unit result. I want these classes to use androidx.compose.ui.Modifier and kotlin.Unit.INSTANCE directly, so the code reads as ordinary Compose. The composables that receive these arguments should behave exactly as they do now.

TextFieldLambda has two kinds. Kind 0 forwards an index, a checked flag, two callbacks, a modifier and a string to GeneratorComposables.tokenCostFooter. Kind 1 forwards two strings, an fa.w_2 icon source, the index, the flag and the modifier to GuidanceTileKt.showThumbnail. In both cases the $modifier field is typed z9.r_2, and both constructors take it under that type. Each branch of invoke returns uv.a0_2.a. Nothing tells a reader that this is a Modifier, or that the return value is Unit.

I'll retype the $modifier field and the modifier parameter of both constructors to androidx.compose.ui.Modifier. Both returns in invoke become kotlin.Unit.INSTANCE. The argument order into tokenCostFooter and showThumbnail stays exactly as it is, and so does n9.b_2.C(i2 | 1). The kind dispatch and the field assignments are also untouched. The other fields, such as jw.d_2, jw.a_2, fa.w_2 and the n9 composer, keep their current types, because this pass is only about Modifier and Unit.

The new types only compile if the rest of the project agrees. I still need to check that tokenCostFooter and showThumbnail declare their modifier parameter as androidx.compose.ui.Modifier. The sibling lambdas need the same treatment: ToolbarBinding, ConditionalRenderer, SwitchingComposeLambda's casts of first/fifth, AnonymousTagLambda, FullScreenDialogContentLambda and MenuScreenLambda. Where a value comes from io.sentry.compose.e_2.a, that call must return Modifier too. jw.f_2's invoke returns Object, so returning kotlin.Unit.INSTANCE fits. The build is the main check, because behaviour should not change. A small test could still run each kind of TextFieldLambda and confirm it returns kotlin.Unit.INSTANCE and passes the same modifier instance on to its target.